The ActionsManager methods that open the new-field, bulk-clone and bulk-delete dialogs have misleading names. `editObject` adds fields, and `openFieldEditor`/`openFieldEditorReadOnly` actually clone or delete fields. Callers can't tell what these actions do, so the names should match what each method opens.

Right now `editObject` opens a `NewFieldDialog` in `DialogMode.add`. `openFieldEditor` opens a `BulkCloneDialog`, and `openFieldEditorReadOnly` opens a `BulkDeleteDialog`. None of the names describes the dialog behind it. "Read only" is especially wrong for a method that opens a delete dialog. The fix is a plain rename to `addFields`, `bulkCloneFields` and `bulkDeleteFields`. Signatures and bodies stay the same, so behaviour doesn't change. I'm not adding new wrappers and keeping the old names as aliases, because that would leave the confusing names callable.

All call sites have to be updated. ExplorerContextMenus has the "New Fields" item and the "Bulk Create/Clone/Delete Fields" items in the goto menu, which pass null object and field lists. FieldsEditor has its "Clone Fields" action. I should search the whole project for any remaining references, including reflective or string-based ones. A compile check catches most of this. A quick manual check that each menu item still opens the same dialog is enough.